The share picker's dependency graph cannot reach two bindings it needs from the messenger component: the host activity and the clipboard helper used for copying. Those bindings should be reachable through the component's static provider accessors, so the sharing flow can be wired and built.

MessengerComponentImpl exposes its providers to other generated components through static accessors that take the component and return a field. There are already accessors for the session and the navigator, and the host activity is already handed out elsewhere, but no accessor hands out hostActivityProvider under the name "base", and none names the clipboard binding. SharePickerComponent probably refers to the host activity under the name "base", since each of its uses takes an Activity, and it needs a provider for its ClipboardHelper slot. Without matching accessors that wiring has nothing to call.

I am adding two static accessors next to the existing ones and keeping their style: dagger.internal.Provider as the return type and no new fields. The activity accessor returns hostActivityProvider. The clipboard accessor returns sessionProvider, because that is the binding SharePickerComponent already reads through getSessionProvider for ClipboardHelper, and the timeline's copy handler and view holders (ViewComponentBuilder) take it too. I still need to confirm that sessionProvider really yields something a ClipboardHelper slot accepts. A test should check that the share picker gets the same host activity instance and a working clipboard helper.